In the automation editor, closing the property dialog for an action or a condition leaves the item that was being edited still marked as in progress. Closing the dialog should end the edit completely, so a later dialog or add flow cannot act on the old item by mistake.

Right now `handleActionUpdate` handles types 2 and 3 by hiding the property dialog and clearing `selectResult`, and it leaves `editAction` alone. Type 1, the delay picker, already clears `editAction` when it closes. The condition side has the same mismatch. In `handleConditionEdit`, type 0 closes the property dialog and clears `selectResult` but keeps `editCondition`, while type 1, the time picker, resets `editCondition`. So after a property edit ends, confirmed or cancelled, a stale reference stays in state. The next flow then probably reads it as "editing an existing item" when the user meant to add a new one.

The fix is to reset `editAction` or `editCondition` in the same `copy` that hides the dialog. That matches the picker branches and keeps the close path a single state update. This reset runs before the `isConfirmed` check. I still need to look at the confirm logic after that check: if it reads `editAction` or `editCondition` back out of the current UI state, clearing them first could drop the edit target. A test should open the property dialog on an existing action and on an existing condition, close it both by cancelling and by confirming, and then check that the edit field is null and that a confirmed edit still updates the right item.